Several places in the BOTP extension-control designer code hold values in local variables that add nothing. Some are used once, some are never read, and one is a dead string in an empty tab handler. This clutter trips static analysis warnings and makes the code harder to read. The goal is to tidy it up with no change in behaviour.

In ExtControlLockDomain, updateExtControlDataFromConvertRule reads rule.getExtElements() into a local list and passes it straight to dataHelper.refreshExtControlElements. That local is the only use of ExtControlElement in the file, so once I pass the call result inline, the import also becomes unused and has to go. The same pattern shows up elsewhere. WBDataHelper stores a deserialized list only to return it, and it assigns the result of collect.put to a variable nobody reads. CarryParamEdit keeps a one-use list from getViewMustInputModelListener and an unused "sd" string in tabSelected. ExtControlEditDomain caches isEditable() just to pass it once.

Each case is a plain inline or deletion. Evaluation order and side effects do not change: collect.put still runs, and isEditable() is still called exactly once. I leave method signatures alone and do not reshape tabSelected beyond emptying it. There is no new behaviour to test, so compiling plus the existing designer tests are enough. If a test for updateExtControlDataFromConvertRule exists, it should keep passing the rule's elements unchanged to the helper.